The list panel that shows rows of text with a value beside each one (such as an itemised points summary) is hard to follow because its names don't match what it does. Its fields and methods talk about "pages", "offsets", a generic "index" and a "cursor" width, when they really hold per-row point labels, the point values, the next row to reveal and the content width. The method that adds a row from a string resource id is also misnamed. I want the panel's names to describe its real behaviour so it can be maintained safely, with no change to how it looks or behaves.

Right now `ListPanel` builds a two-column list. The left column is the inherited `slots` text, and the right column is an `AnimatedObject` per row held in `pages`, with the number for each row held in `pageOffsets`. When the layout event arrives, it measures both columns into `maxLeft` and `maxRight`. It widens the inherited `cursorX` to `maxLeft + maxRight + 24576` if that is larger. If the result exceeds the play width minus 24576, it caps it and takes the overflow out of `maxLeft`. After that, `update` reveals one row every 750 time units and raises event 1501 with that row's value, then waits 3000 after the last row. `handleAction` skips ahead and reveals every remaining row at once.

The problem is only the vocabulary. `pages` and `pageOffsets` suggest paging and positional offsets, yet the values are numbers shown beside each row and passed to the listener. The field `index` is really the next row waiting to be revealed. It is also shadowed by a local `int index` in the 301 handler, which makes that block confusing to read. The inherited `cursorX` is the width of the content, not a cursor position. I plan to rename these to `pointLabels`, `points`, `nextRow` and `contentWidth`. I will also rename the constructor parameter to `listener`, because it is stored as the listener. `addLabel` becomes `addItemById`, so it reads as the id-based twin of `addItem`.

I'm keeping this a pure rename rather than pulling the reveal loop shared by `handleAction` and `update` into one helper. Merging them is tempting, but they differ in small ways. `handleAction` sets `state` to 3000 on every pass. `update` sets 750 and switches to 3000 only after the last row. Changing the structure at the same moment as the names would make any change in behaviour hard to spot in review.

I need to preserve a few edge cases exactly. In the 301 handler, hit states 101 to 116 map to rows 0 to 15. A row whose value is zero keeps no right-hand label and gets flag 1 instead. For such rows, the height step falls back to the slot's `sizeY`. Rows where both slot and label are null add no height. The width cap must still reduce only `maxLeft`, and every point label is still sized to the full content width.

This has to move together with several other changes. `SlotContainer` renames `cursorX` to `contentWidth`, and this class reads and writes that inherited field. The call that stores the value on a label changes from `setAnchor` to `setNumber`. I still need to check in `AnimatedObject` that this is the same method under a new name and not a different one. Every caller of `addLabel` has to switch to `addItemById`. Subclasses or callers that reach the protected `pages` or `pageOffsets` fields also need a look.

A test should pin down the reveal order and timing: rows appear one at a time at 750 intervals, event 1501 carries each row's point value in order, and the panel waits 3000 after the final row. It should check that `handleAction` reveals every remaining row and fires one event per row. The layout checks are that the content width grows to fit both columns plus margin, that it is capped at the play width with the overflow taken from the left column, and that zero-value rows show no point label.